The manual app starter, which runs the app against the stub server, has two gaps. Only the server's voice-line .wav files are known to the media player, so audiobook chapters (.mp3) and the video (.mp4) never play when the app is walked through by hand, although the unit tests need the same media. Also, when a popup screen finishes together with the screen it opened, the screen underneath receives the wrong result. Each finished screen should hand its result to the one directly below it, so multi-screen flows end as they do on a device.

At startup the starter lists the stub server's files folder and tells ShadowMediaPlayer about every .wav file, with a length of 1000 ms. Robolectric's MediaPlayer only plays a data source it has been told about, so any .mp3 chapter or .mp4 video that the app points at fails to prepare. The audiobook work needs those sources too. The test rule TestState now registers all three kinds itself: chapters at 10 s, the video at 5 s and voice lines at 1 s. It does this in a public static method that takes the StubServer. Rather than keep a second, narrower loop here that would drift out of step with it, I call that helper with the server I just started. Doing so makes the ShadowMediaPlayer and DataSource imports unused, so they go.

The second problem is in the step that tidies up finished activities. Today a single removeIf tears down every controller whose activity is finishing and logs each one. Then, if the old top had finished, it passes the old top's result code and intent to whatever is now on top. That is fine when only one screen finishes. Now take a stack A, popup, B, where the popup started B and both finish in the same turn. The popup never sees B's result, and A receives B's result instead of the popup's. The popup's own result may depend on what B returned, so A gets the wrong answer.

What I want is to unwind from the top. While the top controller is finishing, I pop it and destroy it, then deliver its result to the new top. I deliver it even when that new top is itself finishing, because the popup still has to receive the result it is waiting for before its own result is read. The loop then looks at the popup again and hands its result down in turn. The logging and pause/stop/destroy that the lambda used to do move into a small finish helper that returns the activity. The loop needs the activity's intent and result after the controller is torn down. The helper also keeps the leftover removeIf to one line.

Edge cases: if the stack empties after a pop I break, so nothing tries to peek. receiveResult throws for a screen that was not started for a result, and that stays caught and ignored, as before. A finishing activity deeper in the stack, below one that is still alive, is not reached by the top-down loop. The removeIf afterwards still clears it, without passing any result on, as the old code would also have done for such a screen. The "Back to" message and the resume still happen only when the original top had finished.

To check this, I would run a flow in which a dialog-like screen opens another for a result and then finishes with it. The screen at the bottom should get the popup's result, and the popup should first get the inner screen's. A second check is that an audiobook chapter actually advances its position in the starter.